In the bubble view holder's bind method, the tag layout is held in a local with the meaningless name `x`, and a second local `curHolder` only aliases the holder itself. This makes the method harder to read. The code should say what it means without changing behaviour.

Right now `bind` looks up the `TagLayout` by `R.id.tag_layout` into `x` and copies `this` into `curHolder`. It then removes any earlier observer from `viewModel.topAndBubble`, builds a new `Observer<TopAndBubbleData>` that calls `bindBubbles(x, curHolder, it)`, and observes with `itemView.context` cast to `LifecycleOwner`. I'll rename `x` to `tagLayout` and drop `curHolder`. The alias isn't needed: the observer is a SAM-converted lambda, not an `object :` expression, so `this` inside it still means the enclosing `BubbleViewHolder`. If someone later turns it into an anonymous object, `this` would become the observer, and that is the one trap to keep in mind.

The remove-then-observe order and the lifecycle owner stay as they are, so behaviour is unchanged. This is the same kind of tidy-up as dropping one-use locals elsewhere. A test should check that `bindBubbles` still gets the holder and its tag layout, and that binding the holder twice leaves only one active observer.